On the security settings screen, once re-authentication succeeds (biometric or PIN), the backup flow stops there. Launching the re-auth step throws instead of carrying on. Confirming identity should move the flow on to the action the re-auth step was guarding.

Right now ReauthLaunch.e, the launched block that runs ReauthDatabaseTask, throws UnsupportedOperationException, so nothing happens after a confirmed biometric check. The PIN path already passes the re-auth step's action on. The biometric path should do the same thing. ReauthDatabaseTask holds a container and a step. I cast the container to SecurityContainer and the step to ReauthStep, then return container.preferences.invoke(step.action, continuation). That lets the gate's proceed (BackupCoroutine's default kind) run inside the caller's coroutine, with no new path of its own. The class comment should also stop saying the body is missing.

I could have rebuilt the action or re-checked anything here, but the step already carries the action. I still need to look at whether task.container and task.step really hold those types at runtime, because a wrong cast would just trade one crash for another. A test should confirm that the biometric path invokes the step's action through preferences with the given continuation, the same way the PIN path does.